Every backend-driven Robolectric test starts the fake backend itself with TestEnv.startBackend() and stops it in its own @After. That is repeated in many test classes, and a class that forgets the stop leaks a running server into later tests. The start and stop should live in one shared place so each test only declares that it needs a backend.

Right now GroupInviteDetailActivityTest keeps a BackendServer field. It assigns it in setUp() through TestEnv.startBackend() before calling TestEnv.signIn(), and tearDown() calls backend.stop(). The other backend tests repeat the same pair. I want a JUnit rule on TestEnv, TestEnv.Backend, that starts the server before each test and stops it afterwards. Each class then declares it as a public final @Rule field. I prefer a rule to a shared base class because these tests already differ in their setUp, and a rule composes with that without forcing inheritance.

The ordering matters. A rule wraps the @Before methods, so the server is up before signIn() runs, just as it is today. Classes whose setUp only started the backend lose their @Before and @After methods entirely. Classes like this one keep setUp for signIn(). The unused After and BackendServer imports go away. Any test that calls methods on the backend field directly still needs a look, since the field's type changes. The existing tests passing unchanged is the check that the lifecycle is the same.